Network calls like the occupations request use unclear helpers (d.a.q.a.s0, r, w0). Other screens call similar helpers under different utility classes and method names. The app needs one clearly named shared utility for signing, creating services and scheduling, so request code is readable and consistent.

Right now ProfessionModelImpl puts "_appid" and "_token" into a header map. It then computes "_sign" by passing that map to d.a.q.a.s0, gets ApiService from d.a.q.a.r, composes getOccupations with d.a.q.a.w0() and subscribes. Nothing about those names says what they do. The same jobs are also spread across several CommonUtils classes in different packages, with different method names such as createSign, signParams, createApi and schedulersTransformer. I want every caller to go through app.common.util.CommonUtils, using getSign, createService and applySchedulers. I'm renaming, not redesigning, so the request flow stays the same.

The key edge case is ordering. The comment already states that s0 sees the map after "_appid" and "_token" and before "_sign", so getSign must be called at that same point. getSign also needs to produce the same value s0 did, which I still have to confirm. The same change is needed in VerifyCodeCallback, WikiRemoteSource, TreatModelImpl, and in the activities that import the older CommonUtils packages. A test should fix a map with "_appid" and "_token" and assert that getSign returns the same signature as before.